In the filter panel, tapping the "show more" button under a long option list hides the button and refreshes the list, but the hidden options never appear. Users can't reach options past the initial limit. Tapping it should reveal every option for that filter, keep the button hidden for that bind, and work for every kind of option list.

Right now the delayed click handler on btnToggle in FilterExpandableViewHolder sets btnToggle.isVisible to false and calls notifyDataSetChanged on the adapter. Nothing tells the adapter to stop capping its count at maxCount. The refresh redraws the same truncated list, so the "(itemCount - maxCount)" hidden options stay out of reach. The fix has to switch the adapter into show-all mode before the refresh. Each adapter type holds its own capped state, so I branch on the concrete type. FilterVisualWithTextAdapter and FilterVisualColorAdapter each get their own handler, and everything else goes through a general expandable callback. Each handler gets the adapter and the view holder. The handler names and their numeric first arguments are unclear, so I need to check what each one does. Hiding the toggle probably moves into those handlers too, and I should confirm it still happens.

Because each call to this setup replaces the click handler, only the adapter from the most recent call expands. That matches the existing comment, which I'm updating to describe the new behaviour. The parent FilterExpandableAdapter also changes in this pass: the filter-set callback it passes into FilterExpandableViewHolder.from is rewired, and that needs a look to make sure selecting a filter still reaches onSetFilter. A test should check three things for each adapter type: after a click, every option is shown; the toggle is hidden; and when the method runs twice, only the second adapter expands.